The class that hands out the launcher's shared services (the app list through a(), the database through c()) is named wn1. The name says nothing about what the class does, and the tests call it all over the place: settle conditions on the app count, checks on the dock, desktop and glance list. Anyone reading those tests has to go and look up what wn1 is. I want the class to carry a descriptive name that says it is the launcher's service holder. Every caller, tests included, should read clearly, and no behaviour should change.

Today the tests reach the launcher's state through wn1. wn1.a() gives the app list, whose apps field the tests poll with settle until loading is done. wn1.c() gives the database, whose getDock(), getDesktop() and getGlanceApps() they assert against. In the start-menu test, for example, it is wn1.c().getDock().get(0).packageName after the dock shortcut is clicked, and wn1.a().apps.stream().anyMatch on alias after an icon pack is picked. The calls are correct. The trouble is that the name hides their meaning. GlanceItem was named so1 in the same way, and the glance assertions in the home activity test read just as poorly.

I am renaming the class to LauncherServices and keeping its accessors a() and c() as they are. Renaming those as well would make them clearer. But they are used in many places across the project, and a pure type rename is easy to check mechanically: every call keeps the same shape and only the qualifier changes. Accessor names can be a separate step. I also considered a wrapper or alias class that keeps wn1 alive. That would leave two names for the same singleton, so a straight rename is the better choice.

Everything that imports or names wn1 has to move together, or the build breaks. That covers the start-menu, desktop-jobs and home-activity tests, and production code such as the search-result menu listener and the first-start seeding action, both of which call LauncherServices.c() or .a(). Wherever so1 appears it becomes GlanceItem, and its fields h and b stay as they are. I still need to search the whole project for leftover references, including any reflection or string-based lookups, which a compiler would not catch.

No new test is needed, because behaviour must not change. The existing tests are the check. They should compile and pass unchanged apart from the qualifier: the app-count settles with thresholds above 2 and above 3, the dock holding test.notes, the single icon pack entry, and the alias check after the pack is applied. If any of them fails, the rename touched something beyond the name.